The cold-start tests stop at the splash. They check the intent the splash sends toward the main screen, but never open that screen. A regression in what the user actually sees after launch would pass unnoticed: a wrong tab bar, the wrong tab selected, a missing join banner, or a link that does not land on its tab. I want the launcher start to show the main screen with its five tabs, home selected and the join banner over it. I want the link start to end on the tab the link names, in the same main screen, with no join banner.

Today `startUntilMain` creates a `Phone`, starts it, and idles the main looper until the next started activity's component is the main activity, matched against a hard-coded class name string in a companion constant. It then returns `nextStartedActivity`. That call consumes the intent. The two tests only inspect that intent and what the start left behind: its flags, whether it has the join-banner extra, the saved device row and the pending deep link. The `Phone` itself is thrown away, so nothing ever shows the main screen being created.

To go further I need the `Phone` to outlive the helper, so I keep it in a lateinit field. I also need the intent to stay in the queue. If I take it with `nextStartedActivity`, the phone probably never gets to launch `MainActivity` from it, and `phone.waitFor(MainActivity::class.java)` would wait for nothing. So the helper should peek and return the peeked intent. The flag and extra assertions still work on it. I will also replace the string constant with `MainActivity::class.java.name`. The other tests already import the class, and this way a rename or move fails at compile time and not as a timeout.

For the launcher start, the screen check reads the binding's five nav items and compares the shown labels, as a set, against 홈, 거래, 중고, 관심 and MY. A set, because the order of slots is not what I want to pin. It then asserts that `navItemSecond` is selected, since that is the slot home sits in for this bar. Last, it asserts that a `MainJoinBannerPopup` is among the fragments, which matches the extra on the intent.

The link start is subtler. The main screen hands the pending link to DeepLinkManager, and the link comes back to the app, probably as a new start of `MainActivity` with CLEAR_TOP. So I idle while calling `phone.follow()` each step until `navItemThird`, the my page tab, is selected. I then assert that `phone.top` is the very same instance I waited for, so the link did not stack a second main screen. I also assert that no join banner fragment exists. The test name should change to say what it now proves. The my page jobs test uses the same link and expects the same third tab, which fits.

One thing to watch is frames. The main tabs test pauses the choreographer while the favourites tab shimmers and resumes frames after itself. That matters here, because my checks run after such classes and rely on layout and `isShown`. The tests should pin down the visible tab labels, which tab is selected, whether the banner is present or absent, and that the top activity is the same instance. These should be read from the real screen, not inferred from the intent.